The item model's first price field is named `price1`, which reads oddly as the primary price next to `price2` and `price3`. It should be renamed to `price`, and every place that reads or writes it, including the config XML parsing, should follow so the code keeps compiling and loading prices as before.

Today the handler fills `item.price1` from the PREZZO1 attribute through `XmlAttributes.parseDecimal`, then fills `price2` and `price3` the same way from PREZZO2 and PREZZO3. Renaming the field on the item class breaks this assignment, so I point it at `item.price` and leave the attribute name, the parser and the other two prices alone. The mapping from PREZZO1 stays the same; only the Java field name moves. Field renames in the collection handler (`anomala`, `grading`) and a codec method rename (`parseCounts`) probably belong to the same cleanup.

I keep the XML attribute name unchanged so existing files still load. Beyond this handler, every reader of `price1` (renderers, writers, comparators) probably needs the same rename; the compiler will flag them, but anything reflective or serialized by field name still needs a look. A test should parse an ITEM with PREZZO1 set and check that `price` holds that decimal while `price2` and `price3` are unaffected.